In the forum list, a text-only post can show a picture. When a recycled row previously held, or was still loading, an image post's picture, that picture appears on the text-only post. Each post should show only its own content, and text-only posts should show no image.

Right now the bind in CommAdapter only touches comm_content_iv when getImageListPost() is non-null and non-empty, and then it calls ImageLoader.load with the first image. Otherwise it does nothing. RecyclerView reuses row views, so a text-only post keeps whatever drawable the row had before. Worse, a Glide request started for the earlier image post can still complete after the rebind and fill the view. Setting the drawable to null alone isn't enough, because the pending load would land afterwards. So in the else branch I cancel the pending request with Glide.with(context).clear on that view, then set the drawable to null. The null list and the empty list both take that branch.

The forum test should check that the text-only post in row 0 has a null drawable on comm_content_iv. Hiding the view could be a cleaner option, but it probably changes the layout, so I'm only clearing the image.